Buttons in generated Android windows can call the predefined actions, but the window side cannot support them yet. The record actions (read first, next, last, previous) need to know which data file a window browses and on which item, and nothing on a window holds that. Opening a window is also missing: an action may name the window to open, either as the window object or as its name, and today there is no way to reach the window from a name. Windows should carry their browsed file and item, and should be openable by object or by name.

Today WDFenetre has the abstract getTitre, the closing-listener handling and the menu and activity plumbing, but it keeps no notion of a browsed data file. The HF functions that the record actions will call, such as hLitPremier and hLitSuivant, take the file and the item as WDObjet values and look the table up with HyperFileAccess.findTable. So I give the window two plain strings, fichierParcouru and rubriqueParcourue, both starting empty, with String setters for generated code and getters that return a new WDChaine. That way the getter results can go straight into those calls. With the empty default, a window that browses nothing should fail the lookup, and the read returns false rather than moving some other table. That is probably what findTable does with an empty name, but it still needs a check.

For opening, I add a static ouvrirFenetre(fenetre, nMode, parametres). If the value is already a WDFenetre, it is used as is. Otherwise its string is taken as the window name, and the class GWDF plus that name is instantiated by reflection from WDProjet's root package. This follows the naming that generated windows already use, so no registry has to be kept up to date. A reflection failure raises "Ouvre : la fenêtre <nom> est inconnue." through ErrorHandler and returns null. Either way I call initialiserObjet, so the window initialises in the current activity. For now the mode, including 2 for a sibling window, does not change that, and parametres is not used yet. I document this rather than pretend otherwise.

The predefined-action dispatcher, the HF reads, WDAPIVM and the fenêtre API functions change alongside this. The test should set CLIENT and NOM on FEN_Clients and walk first, next, last, next past the end, and previous, checking the NOM values read. It should also check that with no current window an action returns false. Opening by an unknown name should return null.